In ShareFileUtil, the method that copies an asset image out to external storage for sharing holds the destination in a local variable called `tempf`. The name suggests a throwaway temporary file. In fact it is the persistent share copy. That copy is reused across calls, compared by size against the asset, and returned as the path to share. The misleading name makes the caching and replace logic harder to follow. I want the variable renamed to say what it is, with no change in behaviour.

The method builds a File under Environment.getExternalStorageDirectory(), using FILE_FOLDER plus the package name and ".jpg". If _isChecked is set and the file exists, it trusts it. Otherwise it opens the asset. When the file already exists, it compares available() on the asset stream and on a FileInputStream of the file. If the two match, it returns the existing path. If not, it deletes the file and copies the asset over through buffered streams. On success the absolute path is returned. An IOException returns null. The local `tempf` is used at every one of these steps. It is never temporary: it is the long-lived share target. I want to rename it to `shareFile` so it matches the class's purpose and the comments around it.

This is a pure rename inside one method, so I replace every use together: the exists() checks, the FileInputStream, the delete, the FileOutputStream and both getAbsolutePath() returns. I leave the control flow alone, including the available()-as-size shortcut and the _isChecked fast path, because mixing behaviour changes into a rename would hide them. Those quirks deserve their own separate look.

The risk is missing one reference, and the compiler catches that since the old name no longer exists. The variable is local, so nothing outside the method can depend on it. No other files change, so none need checking for reliance on this method's internals. A test only needs to confirm the behaviour is unchanged: the returned path still ends in the package name plus ".jpg", and a second call in the same process returns the same path without copying again.